Callers that queue uploads pass the bare numbers 10 (image) and 11 (video) as the upload type. Nothing at the call site says what the number means, and a wrong digit would quietly mislabel a file. Every caller should refer to the type by a shared, named value instead.

Right now this view model, like several others, calls OfflineQueueManager.addQueueImage with a literal 10 for each photo. The video paths in places like DisplayCollectViewModel and ExhibitCollectViewModel pass 11. PerformTaskViewModel passes 10 straight to UploadImageUtil.requestImage. The meaning of these numbers lives only in whatever code reads them later, so every call site repeats it. I want one image constant and one video constant defined on OfflineQueueManager, the class that owns the queue. Keeping them in each caller would just move the duplication around.

The constants have to keep exactly 10 and 11. Items that are already queued, and whatever code switches on the type, probably compare against these raw values, so changing them would misroute pending uploads. That reader side still needs a look and should use the same constants. The image constant's spelling is odd, so I will keep it consistent everywhere it is used. I also need to sweep the remaining callers for leftover 10 and 11 literals. A test should check that each constant equals its old literal and that the video paths still queue with the video type.